The ad limit setup asks `isDayDif()` and `isMonthDif()` whether the stored day and month differ, but both return true when they are the same. A reader of the reset logic gets the branches backwards. The checks should be named for what they actually answer, so day and month counting stay correct and easy to follow. Their behaviour must not change.

`initAdConfig` sets `share` first, then keeps the saved `day_count` when `isDayDif()` is true. Otherwise it resets the count to 0 and saves it. The month counter works the same way through `isMonthDif()`. Inside, each method starts with `result = true` and reads "ad_day" or "ad_month". It compares that value with `SharePreferenceUtil.getDayString()` or `getMonthString()`. When they differ, it records the current value and returns false, as its comment says. So true means "same period", which is the opposite of what "Dif" suggests.

I could flip the return values to match the names instead. That would mean swapping both branches in `initAdConfig`, and it risks a real change in when counts reset. Renaming keeps every branch as it is. I will also rewrite the comment so it states the side effect: the current date is stored during the check. A first run with nothing stored should still count as a new period and reset to 0. The methods are public static, so other callers across the project need a look.

Tests should pin these cases:
- On the same day, the saved count is kept.
- On a new day, the count resets to 0 and is saved.
- The stored date is updated by the check, so a second call on the same day returns true.
- The month check behaves the same way.